On the manager terminal list screen, scrolling down to load more terminals replaces the list with only the next page, so earlier rows disappear. The list should keep what is already shown and append each new page. When a load-more request fails or returns no body, the paging position should not move forward, so a retry fetches the same page again. Also, when Android recreates the fragment, for example after a configuration change or process restore, the input model set on it is lost, and the screen comes back without its query context. That input should survive recreation.

In the response handler, a non-empty list on load more calls addCurrentPage() and then adapter.setData(list). That always replaces the adapter contents with the newest page, which is why earlier rows vanish. The page counter also only moves inside the success branch, while onFailure and the null-body branch never touch it. My reading is that the counter is probably already incremented when the load-more request is built, and that the success path advances it a second time. I need to confirm that at the call site before I rely on it. If it holds, the success path should not bump the page again, and both failure paths should roll it back with subCurrentPage() when isLoadMore is true.

For appending, I build a new list from the adapter's current items using getItemCount() and getData(i), add the new page to it, and pass it to setData. A refresh (not isLoadMore) still replaces the data with the fresh list. I'm using the adapter's existing accessors rather than adding an append method, so only this file changes. It needs java.util.ArrayList imported, which I have to check. The end-of-list check against 30 items stays on the size of the page just received, not the combined list. That is correct, because a short page means there is nothing more to fetch.

For recreation, setModel only holds the Input in a field. I'll save it in onSaveInstanceState as a Serializable and restore it in onCreate when a saved value exists. This assumes Input is Serializable, which needs a check. A null saved value leaves any input already set by setModel untouched. Tests should cover these cases: two successive load-more pages produce a combined list; a load-more failure followed by a retry requests the same page number; a refresh replaces the data; and the input survives fragment recreation.